The API error logging in the repository layer is scattered across several logging libraries: the printer repositories log through one network logger with its own xid provider, while others use a separate analytics logger. We want all of these error paths, covering offline requests, thrown failures and non-zero response codes, to go through the app's single shared logger and report the same kind of request id. That way errors can be traced consistently.

Right now queryReceiptSettingErrorHandler logs two cases through NetLogger.writeNetLog. Phase 0 is when NetworkUtils.c() reports no connection; it logs and then throws an HttpException, which the catch sends to handleApiError. Phase 2 is when a response comes back with a code other than 0; the model is still returned unchanged. Both calls pass the message map and print = true. When the model has no xid, the phase 2 entry falls back to XidProvider.currentXid(). handleApiError and the change_schedule repositories are being moved to LogUtils.writeLog with TidInterceptor, so the printer file has to move as well. Otherwise one flow would produce logs in two sinks with ids that can't be matched.

I'll swap the imports to app.log, rename the map argument to data and the flag to force, and use TidInterceptor.getLastTid() as the xid fallback. The map keys and phase numbers stay the same, so anything that reads them keeps working. One thing to check: the last tid is probably global, so under concurrent requests it may belong to a different request than this one. A test should check that phase 0 still reaches handleApiError and that phase 2 returns the model untouched.